The view binding classes, SelectAgeFragment_ViewBinding among them, look views up through a ViewFinder helper imported from an `unnamed` package. They should use ButterKnife's own internal helpers instead, so the bindings depend only on the library. The goal is for them to compile and behave like standard ButterKnife bindings.

Today SelectAgeFragment_ViewBinding assigns target.wvAge by calling ViewFinder.findRequiredViewAsType with the source view, R.id.wvAge, the "field 'wvAge'" description and WheelView.class. ViewFinder is imported from an `unnamed` package, and why it lives there is unclear. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method taking the same arguments, so the right fix is to import Utils and call it. I don't want to keep a parallel helper. Nothing else in the constructor or in unbind needs to change.

The same pattern appears in the sibling bindings: Unit, Point, Height, Target, Sex, UserUpdateActiviy, UserDetailSettingActiviy and WeightView. PrivacyActivity also uses ViewFinder.findRequiredView, and its `unnamed.ClickAction` becomes butterknife's DebouncingOnClickListener, which keeps the doClick override. I still need to check any remaining files and whether `unnamed` can be deleted afterwards. A test should check that binding fills wvAge, and that a missing wvAge id still fails, with the field name in the error message.